Several cells on ShapeSheet2 are declared with value classes that do not fit what they hold. The flip state is typed as a named-color object. The pin X position and the loc-pin alignment are typed as a pair-operands object, even though each holds a single integer starting at the unset marker. Line style uses yet another integer holder. Anyone reading the sheet or calling its getters gets a wrong idea of these values. Please give these four cells holder types that match their contents, and keep their starting values exactly as they are today.

ShapeSheet2 keeps one holder object per cell and builds each one in the constructor. Measures start at the large negative double with Integer.MIN_VALUE, and colors start at an empty string with Integer.MIN_VALUE. pinXPos and locPinAlign are built as PairOperandsB(Integer.MIN_VALUE), flipState as NamedColor(15), and lineStyle as IntValueHolder(7). The getters getPinXPos, getLocPinAlign, getFlipState and getLineStyle return those objects unchanged, so each field's declared type is also what callers see.

The problem is that these types describe the wrong thing. A flip state is not a color. An alignment or pin position set from one integer is not a pair of operands. So the types mislead readers and invite callers to use methods that make no sense for the value. The two pin fields share one shape, an integer that starts unset, so they should share one type. The flip state gets its own tagged integer type, since it starts from 15 and not from the unset marker. Line style moves to the plain ValueHolder, which fits what it holds.

I could store raw ints and drop the holders. That would break the pattern every other cell on this sheet follows, where each value is an object the owner can mutate through its getter. It would also lose the Integer.MIN_VALUE unset marker as a holder state. I could also just rename the old classes. But PairOperandsB, NamedColor and IntValueHolder are probably still used elsewhere for their real purposes, so retyping these fields is less risky. The constructor comment already says angle, flipState, lineStyle and layer take constructor arguments of their own types, and that stays true.

The values I must keep are Integer.MIN_VALUE for both pin operands, 15 for flipState and 7 for lineStyle. angle stays a ValueHolder3(27), and every MeasureValue and ColorValue is untouched. Each new holder has to accept a single int in its constructor and treat it the same way the old class did. In particular, Integer.MIN_VALUE must still read as unset and not as a real value. Outside this class, everything that calls these four getters needs a look. That includes whatever reads shape data into the sheet and whatever writes or prints it out, since any code that relied on the old classes' methods or casts will stop compiling or need adjusting. The new holder classes themselves also need to exist.

A test should construct a ShapeSheet2 and check the starting values. getPinXPos and getLocPinAlign should hold Integer.MIN_VALUE, getFlipState should hold 15 and getLineStyle should hold 7. The test should also confirm that the two pin getters return distinct instances, so that changing one does not change the other. A round trip that sets each cell and reads it back would show the new holders store and return values as the old ones did.